A countdown text view that is still running when it leaves the screen keeps its timer thread going. That thread holds a reference to the view, so the view stays alive after its screen closes, and timers pile up as list rows scroll in and out. A running countdown should stop while the view is off-window. When the view comes back, it should resume with the correct remaining time, counting the time it was away. This should not happen if the countdown was started or stopped in the meantime.

Right now `startTime` sets up a `Timer` and `TimerTask` that tick through a `Handler`. Only `initTime` or `stopTime` cancel them, and nothing in the view's lifecycle calls either. A countdown inside a closed screen or a recycled list row therefore keeps running and keeps the view reachable. I'll hook `onDetachedFromWindow`. If `timer` is non-null, which I take to mean a countdown is active (probably `stopTime` nulls it, but I'll confirm), I call `initTime` to cancel the task. Then I record `SystemClock.elapsedRealtime()` in a new `detachedAt` field. I use the monotonic clock, not wall time, so user clock changes can't skew the gap. In `onAttachedToWindow`, if `detachedAt` is set, I work out the seconds away and restart with the remaining time. I rebuild that time from `mDay`, `mHour`, `mMin` and `mSecond`, and clamp it at zero.

That rebuild exposes a latent bug. When days are not split out, the code sets `mHour = rtimeByLong / 3600` but leaves `mDay` at whatever an earlier run left there. A stale `mDay` would add whole days on resume, so that branch must reset `mDay = 0`.

Both `initTime` and `stopTime` clear `detachedAt`. An explicit start or stop while detached then wins, and no resume happens. Because `startTime` probably goes through `initTime`, the resume also clears the marker itself. I set `detachedAt` after calling `initTime` in the detach path for the same reason. The gap is cut to whole seconds. When the clamped value is zero, I still need to check what `startTime(0)` does, probably firing the finish path. A test should cover several cases: detach then reattach after a gap resumes at the remaining time minus that gap; a stop while detached prevents the resume; a long absence lands at zero; and an hours-only countdown after a days run doesn't gain extra days.